The new-contact screen no longer matches its form state and open intent. The state's number field is now called `phone`, and both expect a plain string, but the screen's `number` argument can be absent. The screen should still open correctly, showing an empty number field when no number is given.

Right now `NewContactScreen` passes its `number` argument straight into `NewContactIntent.Open(entryId, number)`. It also builds its fallback `NewContactState(entryId = entryId, number = number)` for the moment before the view model's state belongs to this entry. The state field is probably now `phone`, and both it and `Open` probably take a non-null string, while the screen's `number` is nullable. So both calls have to change. I turn a missing number into an empty string at the screen with `orEmpty()` instead of making the form field nullable. The text field only needs a string, and "no number" and "blank field" should look the same to the user.

Both places must normalise the same way. Otherwise the placeholder form and the state produced by `Open` would disagree for a moment. The `LaunchedEffect` stays keyed on `entryId` alone. Other places that still build `NewContactState` with `number =` need a look. A test should check that a null number gives `phone` as "" both before and after `Open` is handled, and that a given number passes through unchanged.